When download progress events for an app update reach the main screen from a background thread, the main screen can show more than one "正在下载更新" progress dialog. Two events that arrive close together each end up creating a dialog, and the user is left with stacked dialogs, at least one of which is never updated or dismissed. The main screen should show exactly one progress dialog per download, however many events arrive and from whatever thread. A test on the main screen should guard this.

In MainPresenterImp the download event handler checks whether pd is null. If it is, it posts a Runnable through activity.runOnUiThread that builds the ProgressDialog, because the handler may not run on the UI thread. The check and the assignment happen at different times. When two events arrive from a worker thread before the first posted task has run, both see pd as null and both post a creation task. Each task then assigns a new ProgressDialog to pd, so two dialogs get shown and only the last one stays referenced.

The smallest fix is to check pd again inside the posted Runnable and return early if it is already set. Every task runs on the UI thread, one after another, so the inner check settles the race without a lock. The outer null check stays as it is to avoid posting needless work. I could instead create the dialog synchronously or add a flag that the handler sets, but a flag set off the UI thread needs its own care. The second check keeps all dialog state on the UI thread, which fits how the method already works. Later events that find pd set still update the bar as before.

The test in MainActivityTest should build a MainActivity and post two Download events from a separate Thread, then join that thread and idle the looper. It should then count the shown ProgressDialogs. Main screens from other tests may still be registered with EventBus, so the count has to cover only dialogs whose base context is this activity. The test expects exactly one and destroys the activity at the end so it stops listening.